The flash minutes client has no way to fetch the list of speakers for a minutes record. Callers need to request the speakers of a record, either by its uuid or by its task id and creator, so the app can show who spoke.

FlashMinutesApi is a thin Kotlin wrapper. Each of its methods takes a request model plus a LoadCallback and forwards both to the remote service, the way createFeedback does. No method reaches the speaker list, so callers have nothing to call. The remote interface FlashMinutesIService is getting minutesSpeakerList, which takes a MinutesSpeakerListRequestModel and answers with a MinutesSpeakerListResponseModel. The request carries uuid, taskId and creator. The response builds on the common response model and adds a speakerList. I mirror createFeedback exactly, with a nullable request and direct delegation, so the facade stays uniform and null handling is left to the service as it is today.

A V2 variant that returns MinutesSpeakerResponse is going into AudioSegmentsService behind RequestCallback2. That is a separate path, and I leave it there rather than folding it in here. I also need to check that whatever `service` is in FlashMinutesApi actually exposes minutesSpeakerList with a LoadCallback. A test should confirm that the request and callback reach the service unchanged.